ReadyLearn41Activity no longer fits the reworked BaseActivity it extends. It still reaches the screen through the old inherited context reference, which the base class probably no longer provides, so the project likely does not build. This screen needs to work against the current base class again. Its behaviour must stay the same: the car-type and subject pickers open, the city picker launches, and both the continue and restart buttons start a practice session with their existing arguments.

This screen uses the inherited `context` field in five places: it builds `CarTypeDialog` in `showCarTypePicker`, builds `SwitchSubjectDialog`, makes the Intent for `CityPickerActivity`, and makes two `VipLoginHelper.startLearnActivity` calls in the click handler. The base activity appears to have been reworked. Sibling screens such as SkillResultActivityB are moving to the inherited `activity` reference, and ErrAndColActivity's lifecycle hooks are being renamed. So `context` is probably gone or renamed, and every subclass has to follow. The fix is to point each of the five call sites at `activity`. That reference is an Activity, which is what a dialog needs for its window and what a plain `startActivity` launch wants, so nothing about behaviour should change.

I could write `this` instead, since these calls run inside the activity itself. Using the base field keeps the screen consistent with the other subclasses being updated, though, and a method reference like `this::applyCarType` already uses `this` for a different purpose. I should still confirm that the base class sets `activity` before any click or picker can fire. It is probably assigned early in `onCreate`. The arguments must stay as they are. The continue path passes -1 with `practiceCount`, and the restart path passes `carTypeFilter` with 0, both with 3 as the last value. A check should confirm the project compiles, both dialogs show, the city picker opens, and each button starts the learn screen with those values.